The adapter behind the multi-color QR style picker, like several other classes in the app, routes its null checks and string joins through a helper class in an ads library package. That helper's short names (i, h, x) say nothing about what the calls do, and they tie plain app logic to an unrelated third-party internal. The wanted outcome is that these null checks and concatenations read for what they are, with no dependency on that ads package, and that the picker keeps working exactly as before.

Today MultiColorAdapter takes its helpers from vm1 in com.google.android.gms.internal.ads. Going by how it is called, vm1.i(name, value) checks that a parameter is non-null. vm1.h(message, value) checks that an expression value is non-null. vm1.x(a, b) joins two strings. The constructor checks dialog and activity this way, and e() checks parent and the inflated view. The bind path builds the asset Uri by joining "file:///android_asset/" with filePaths[position]. None of this has anything to do with ads, and the names hide the intent.

I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart. That means checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). The argument order flips, so I need to put value first with care for each call. The existing message strings stay verbatim, including the odd "from(parent.context)\n   \u2026olor_item, parent, false)" text. For the Uri I'll use plain + concatenation instead of a helper. If vm1.x treats null as "null" the way Kotlin string templates do, then + behaves the same way. That is probably true, but I should confirm it.

The same replacement runs through TimeSetListener, ColorItemClickListener and BarcodeImageSaver. There, vm1.z, vm1.f and vm1.b map to throwUninitializedPropertyAccessException, checkNotNull and areEqual. I still need to look over the remaining vm1 users and make sure kotlin-stdlib is on the compile classpath. For testing, I want to pin down that passing a null dialog, activity or parent still throws, with the parameter name in the message. I also want to confirm that binding a position yields a Uri of "file:///android_asset/" plus that file path.